The pager adapter's tab titles come from a separate AppResources wrapper, and its nested groups like Strings and ResString differ from file to file. Resource lookups should use the app's generated R class directly, so references stay consistent and are checked at compile time.

In CommunityGroupPagerAdapter, getPageTitle returns the "all members" string for position 0 and the "experts" string for every other position. Both come through AppResources.Strings. Elsewhere in the codebase the same wrapper is imported from different packages (flipboard.resources, flipboard.res, flipboard.core) and uses different nested names: Strings, ResString, Id, Dimen, Layout2. That inconsistency is the problem. The generated flipboard.app.R is the single canonical source. I could normalize the wrapper instead, but it only adds an indirection over R, so pointing straight at R is simpler.

Here I swap the import for flipboard.app.R and change the two lookups to R.string.community_group_all_members and R.string.community_group_experts. The position logic stays the same. The other call sites using the wrapper need the same treatment. I still need to check that both keys exist under R.string. A test should confirm that position 0 and position 1 give the expected titles.